When a timer runs out, the finished notification should come from the timer's own completion record: the earliest-finishing timer, with ties broken by timer id, and its stored name. Today the notifier looks through the stopwatch list instead, so it can pick the wrong timer or none at all. The notifier also refers directly to the launch screen class and to a UI helper object, which ties it to the screens code. It should build without them, keep its notification sound, and still open the app when tapped.

Today `notify()` in `TimerCompletedNotifier` calls `getAllStopwatches()` on `StopwatchTimerStore` and sorts by `timerCompletedTime`, then `timerId`. It takes the first entry, clears that timer's alarm, and posts a notification. The name is uppercased, or falls back to a default when it is null. The records it reads are probably the general stopwatch/timer rows, not the dedicated completion table. The alarm path is moving toward that table: `notifyListeners` in the store now reads `dao.getAllTimerCompleteTimes()`, sorts by `timerCompleteTime`, and schedules the earliest through `TimerAlarm` instead of broadcasting a parcelled stopwatch list. The notifier has to agree with the scheduler about which timer is "first", so it should read the same source.

So I switch to `localRepository.dao.getAllTimerCompleteTimes()`. The DAO implementation maps `timerId`, `timer_complete_time` and a nullable `timerName` from `timer_complete_time_data`. I keep the two-key sort, now on `timerCompleteTime` then `timerId`. Ties then still resolve the same way regardless of row order, and an empty table still returns early. The scheduler sorts only on completion time, so on an exact tie it may fire for a different row than the notifier picks. That is worth a look, but it doesn't matter for this file.

For decoupling, I could keep the `LaunchRoutingActivity` import. But the aim is for this notifier to compile without the screens module, the same way `NotificationService` is now doing for `MainActivity`. So I build the launch intent with `setClassName` and the fully qualified name. The catch is that a rename of that activity won't break the build any more; it will fail silently at tap time. The sound lookups move from `ComposeUtils.getDefaultSoundUri` to the top-level `getDefaultSoundUri`. The channel sound and the pre-26 builder sound should still use the same URI; I still need to confirm the top-level function behaves like the old one.

A test should start a timer and assert that exactly one alarm is set near its duration, targeting `TimerCompleteReceiver`. It should then fire that alarm and check that the posted notification carries the uppercased timer name. I'd also cover two timers with equal completion times, to check the lower `timerId` wins, and a null name, to check the alarm is still cleared.